The kebab menu composable takes its entries as a list of an unclear type `k`, so screens can't easily say what each entry shows and does. It should accept plain label-and-action entries, so any screen can build its overflow menu from a string and a click handler.

`RowScope.KebabActions` currently takes `kebabBtn: List<k>` and imports `l7.k`. It is unclear what that type is. As a result, callers can't easily build menu entries, and the composable ties itself to an outside type for nothing more than a label and a click. The expanded flag is already a caller-owned `MutableState<Boolean>`, and that part stays as it is. I'll change the parameter to `List<Pair<String, () -> Unit>>` and drop the import.

I considered adding a small data class for menu items. A `Pair` of label and function is enough, though, and it doesn't add a type that every caller has to import. Classes such as `SelectImageAction` already implement `() -> Unit`, so they could probably be passed straight in as the action. The body of the composable probably reads each entry's label and action, so that code still needs a look against the new pair shape. Every call site also has to be updated to build pairs.

A test should check three things:
- With an empty list, the composable renders without failing.
- Each label appears in list order.
- Tapping an entry calls its function exactly once.